Several methods in this activity read the app's own process name from /proc/<pid>/cmdline, add a numeric suffix, and write the result to /sdcard/pid_NNNN.txt when that file exists. The written name is wrong. cmdline entries are separated by NUL characters, so the text comes back as the whole buffer, with embedded NULs and any later arguments. The file should hold only the process name (the first entry) followed by the suffix. The reader opened for cmdline is also never closed, so each call leaves a file handle open. Both problems should be fixed in every place that uses this pattern.

Each affected method builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. It then checks whether its /sdcard/pid_NNNN.txt file exists and appends a fixed number such as "3579", "4934", "3566", "3309" or "5154". The existing comment near the first occurrence points to the cause. readLine splits only on line breaks. cmdline uses NUL as its separator and usually has no newline, so the string returned is the entire buffer, including the NUL separators and every argument. The reader is also dropped without close().

I'll make the same small fix right after each readLine() call. First, close cmdlineReader immediately, since it is not used again. Second, if the string contains '\0', cut it at the first occurrence with substring(0, indexOf('\0')). I considered split("\0")[0], but it creates an array for no benefit. Reading raw bytes and parsing them would mean restructuring each method. Converting all of them to try-with-resources would change nesting and catch behaviour in many methods, so I keep to the existing shape and put the close next to the read.

For edge cases, the guard checks cmdline != null before calling indexOf, so an empty cmdline, where readLine returns null, cannot throw a NullPointerException at that point. That case behaves as before, and the comment about "null3579" still describes it. A string with no NUL is left unchanged. A string that starts with NUL becomes empty, so only the suffix is written. The cut happens before the exists() check and the concatenation, so the write step stays as it is.

The same block is repeated in this activity and in many other classes, including Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and several more. Each gets the identical treatment with its own variable name. I still need to search the project for any other readLine on cmdline that I have missed. A test should pin down four things: input "name\0arg\0" produces "name" plus the suffix, input with no NUL is unchanged, an empty cmdline still takes the null path without a new exception, and the reader is closed after the read.